The comment-posting handler takes its server reply as a JSON type with unclear, single-letter accessors (x, u, c, l). Response callbacks should take a standard Gson JsonObject instead, so the status-checking code is readable and matches the rest of the callbacks.

Today PostCommentHandler.onSuccess receives an l_2 and reads the reply through x("statusDetails"), then u("code").c() and u("value").l(). When the code is 200 and the value equals "success" ignoring case, it fires a follow-up call through an anonymous ResponseListener whose outcomes are both ignored. The accessor names say nothing about what they do. The same pattern repeats across the other callbacks (follow, like, the various score refresh callbacks), so I am moving them all together to com.google.gson.JsonObject. ResponseListener's onSuccess signature probably changes with them, and that still needs a look.

I will map x to getAsJsonObject, u to get, c to getAsInt and l to getAsString. I will keep this handler's null check on getAsJsonObject("statusDetails") rather than switching to the has() check that some other callbacks use, so its behaviour stays the same. The inner anonymous listener's onSuccess also needs the new parameter type. Tests should pin down three cases. A reply with code 200 and "success" triggers the follow-up call. A reply missing statusDetails does nothing. A non-200 code or a different value does nothing.